The client settings screen test for the identity view can pass on stale data. It waits only until some client identity exists, so an identity left over from earlier in the run may satisfy the wait before the one the test just sent is processed. The test should wait for, and then check, the identity it actually sent, so that it is reliable and proves the screen shows fresh data.

Right now the test writes an identity payload whose system id is "HU-0001", sends it with IDENTITY_COMMAND_ID, and then waits only until getClientIdentity() is non-null. If an earlier step or test already set an identity, perhaps one with the same common value "HU-0001", that wait returns at once. The screen could then render the old identity, and the row check would still pass or fail depending on timing. The problem is that nothing ties the wait to the message this test sent.

I'll use a distinctive system id, "HU-0042", and extend the wait so it also requires getSystemId() to equal that value. Only changing the assertion would not be enough, because the screen could still open before the new identity arrives. Clearing the identity before sending would also work, but it would depend on a reset hook I'd need to check. Matching on a unique value is simpler and stays inside the test. The row assertion at position 0 must change to "HU-0042" to match. The other checks stay as they are: the empty optional field shows "Empty" as valid, the missing manufacturer shows "Missing" as invalid, and the adapter has 13 rows.